After a module is reloaded with a new config, dumping module configs for sending can list that module's config more than once. The receiver then has no clear single entry to resolve it from. Each module's config should appear exactly once in the dump. It should still come back as its concrete config class after the JSON round-trip and reload the module.

In ModuleManager, the dump walks the configs and, for each class, scans the entries already in the output to decide whether it has been added. The test for "already present" is whether the entry's moduleClassNames contains clazz.getName(). moduleClassNames holds the module class names a config is bound to. clazz here is probably the config class, so that comparison would rarely or never match. found then stays false and the same config gets appended again. Before I rely on that, I still need to confirm what clazz is in that loop.

Each dumped entry keeps its serialized config in data, and ModuleConfig carries a class name. So I will compare like with like: deserialize the entry's data as ModuleConfig through fromJson, then check getClassName() against clazz.getName(). That needs a static import of fromJson. The cost is parsing each existing entry on every check. The dump is small, so that seems acceptable. Deserializing a subclass's JSON into the base ModuleConfig should simply ignore the extra fields, though that depends on the JSON setup and is worth a glance. In ModuleTest, after reloading SampleModule, I will assert that exactly one dumped entry's moduleClassNames contains SampleModule's name. I will then pass that same dump through the existing round-trip, so the concrete-class and reload checks still run against it.